Two problems in the requirement DAO. First, forced reads of a requirement's subrequirements, and the skip-cache full initialization, can return stale data. If the requirement passed in already holds a loaded subrequirement set, that old set comes back, and rows added since are missing. Second, looking up requirements by year and term overwrites the term on the key the caller passed in, and every result ends up sharing that one key. A later lookup with the same key then quietly changes the term of requirements already returned. Forced and skip-cache reads should reflect the database, and each returned requirement should keep its own key.

The forced path of the subrequirement loader and initializeFullReqMainSkipCache both reattach the detached reqMain with a LockMode.NONE lock and then call Hibernate.initialize on its collections. The lock attaches the object as it is. If its subReqs set is already initialized, say from an earlier non-forced call or a cached copy, initialize does nothing and the old contents come back. That defeats the point of forcing or skipping the cache. Calling session.refresh(reqMain) instead rereads the row and hands the entity fresh lazy collections, whatever it held before. One side effect: refresh also discards any unsaved in-memory edits to reqMain's own fields. Callers of these read paths probably do not depend on such edits, but I should check. The session stays default read-only as before.

In findByYearTerm the loop sets targetReqPK to reqMainPK itself and then calls setRqfyt on it. So the caller's key is mutated on every pass, and any ReqMain built or cached under that key shares the same object. Building a new ReqMainPK per row, copying instidq, instid, instcd and rname and padding rqfyt to 6, gives each result its own key and leaves the argument alone. Copying field by field relies on the constructor taking exactly those five values in that order, so I must match the argument order carefully.

Tests should pin both fixes down. Look up one requirement through a key, change rqfyt on that key, and look up again. The first requirement's comp_id must still show 20101. Then take a requirement whose subreq set is already loaded and add a subreq. A forced initializeReqMain must see three subreqs, and so must initializeFullReqMainSkipCache on a previously initialized instance. The test should clean up the added row afterwards.